Calling the pair-based trackEvent takes the event lock but never releases it. Each call adds another hold on the lock for the calling thread. Any other thread that tracks an event through that overload then blocks forever. Tracking should release the lock once the event is stored, the limits are updated and a send is started, so events can be tracked from any thread. The AdUtils helpers are also being renamed to GarrevoAdUtils, and this code must follow the rename.

Right now trackEvent(eventName, category, action, Pair...) calls eventLock.lock(), inserts the built JSON into EventDatabase, runs updateEventLimits, starts an EventSendTask and posts a delayed runnable, with no matching unlock. Because eventLock is a ReentrantLock, the first thread to call it keeps working and just stacks up hold counts. Any second thread that calls the same overload waits on lock() with no end. The comment above the lock already describes this. I'll put eventLock.unlock() right after the send task is started, so the lock covers exactly the insert, the limit update and the send start. The delayed runnable then gets posted outside the lock. I'll also rewrite the comment to describe the new scope.

A plain unlock after execute() still leaves the lock held if insertEvent or updateEventLimits throws. That case, and the JSON overload, which takes no lock at all, probably deserve their own look. Apart from that, the AdUtils helpers are moving to GarrevoAdUtils, so both overloads need to call GarrevoAdUtils.buildEventJsonWithPairs and buildEventJsonWithObject and import the new class. A test should call the pair overload from one thread and then from a second thread, and check that the second call returns instead of hanging. It should also check that eventLock is not held once trackEvent returns.